On the coupon report screen, the guide selection and the guide-picker icon crash when the menu-permission map is non-empty but has no "shopreport" entry. This is because the value is dereferenced directly. Any value other than "0" also currently grants full access. The check should only grant access when "shopreport" is explicitly "1". Otherwise it should fall back to the logged-in guide and the toast, with no crash.

Right now both checks in ReportCouponFragment call MenuAuthMap.get("shopreport").equals("0") and negate the result. If the map is non-empty but lacks that key, get returns null and the equals call throws. There is a second problem: any value other than "0" counts as permission, including an unexpected value. I want to flip the call around to "1".equals(MenuAuthMap.get("shopreport")). That handles a missing key without a null check and only grants access on an explicit "1". The two branches stay in the same order. The empty branch still means "free choice", the else branch still preselects the logged-in guide, and the icon click still shows the toast otherwise.

The same pattern sits in the other report fragments (sales, member, store) and in the scanpay, scanusecoupon, sendsms and storedcard checks. Those should get the same treatment, in the negated form where the check tests for "0", so all the screens agree. Tests should cover six cases for the picker and the preselection: a null map, an empty map, a map without the key, and the values "0", "1" and some other string. Only "1" should open the picker.